The cloud message layout constants hold hardcoded integer IDs rather than resource references. When the resource table changes, they point at the wrong layouts or at nothing. They should track the actual resources, the way CloudMsgViewIds already does.

CloudMsgLayouts defines LAYOUT_MAIN, LAYOUT_BASE and LAYOUT_ITEM as raw ints (2130903046, 2130903047, 2130903081). Its own comment says they do not follow resource changes. Any rebuild that renumbers layouts silently breaks whatever inflates these. I'll import the app's R class (com.weltetia.app.music.R) and bind the constants to R.layout.activity_cloud_msg, R.layout.activity_cloud_msg_base and R.layout.item_cloud_msg_item. I'll also fix the comment so it points to CloudMsgViewIds as the model. Keeping the named constants rather than inlining R references preserves the existing call sites.

The same literal-ID problem exists in CloudMsgDrawables.ICON and in CloudMessageActivity's setContentView, findViewById and inflate calls, so those move to R references too. Callers should then keep working. I still need to confirm each layout name actually exists in the resources. A test should check that each constant equals its R.layout field, and that the activity inflates and finds its views without errors.